On the local listening screen, MK2 preset previews come out wrong. The high-pass and low-pass cutoffs are swapped, and the effect wet level lands on the effect switch. A preview should play exactly the values stored in the preset, so what the user hears matches what will be saved.

When an MK2 preset is loaded in FragmentLocalListening, the stored "hpfCutoffmk2" value goes into setlpfCutoff and "lpfCutoffmk2" goes into sethpfCutoff, so the two filters are crossed on the listen entity. Later, when the entity is pushed to settingParameter, the effect wet value from geteffectwet() is passed to seteffectSwitch instead of seteffectWet. The wet level therefore overwrites the switch and the real wet setting is never applied. The fix is to call the matching setter in each place. The simpler-looking swap of the JSON key names would leave the read path just as confusing, so I won't do that. FragmentListening has the same wet-to-switch mistake, plus an eqgain5 value sent to seteqGain6, and needs the same kind of correction.

The crackmk2-through-effectPitch mapping I leave alone, since its comment says ListenListener depends on it. A test should load a preset with distinct hpf, lpf, wet and switch values and check that each one reaches its own field on settingParameter.